Kotlin callers still reach the shared context holder in a Java-style way: `ContextHolder.getInstance()`, `getAppResources()`, `getContext()`, and in one place `ContextHolder.Companion.getInstance()`. These accessors are noisy and inconsistent across files. Every Kotlin call site, starting with the live feed helper, should use the idiomatic property form `ContextHolder.instance.appResources` and `ContextHolder.instance.context`. Behaviour must not change.

Right now `LiveFeedHelper` calls `ContextHolder.getInstance()` four times: once to initialise its `appResources` field, twice to get the context when it opens a link (once through an `ACTION_VIEW` intent and once through a custom tab), and once when it builds the intent for `LiveFeedDetailActivity`. Other Kotlin files mix styles for the same thing. Some use `getInstance().appResources`, some use `getInstance().getAppResources()`, one goes through `ContextHolder.Companion.getInstance()`, and one calls `getContext()` explicitly. I want one form everywhere, `ContextHolder.instance`, with `.appResources` and `.context` read as properties. This probably means exposing the singleton as a companion property. I'm not keeping the getter calls, because the inconsistency is the problem.

Because the getter-style calls are replaced, every caller has to move together. That includes the info tab, version, YouTube, demo, downloads, tracking consent, onboarding, live feed adapter and pager, DFP module and the no-network toast. Any remaining `getInstance()` callers, including Java ones, still need a look so the build stays green. Nothing should change in behaviour: the same context starts the activities with `FLAG_ACTIVITY_NEW_TASK`, and the same resources are read. A quick test can check that `ContextHolder.instance` returns the same object on repeated access and that `appResources` resolves the same strings as before.